Saving an operation day without giving a shop should work the same as saving one for a shop that is not in the tree. The result should be a saved day with a closed date and no cash states, because such a shop has no shifts of its own. Today the missing shop is not handled that way.

In AbstractSalesDBProvider, clusterId(storeId) passes the storeId directly to shopRepository.findOne. It then returns "" when no shop comes back, and otherwise returns the shop's clusterId. When no shop parameter reaches /v2/operation/day/save, the storeId is probably null, and a null id given to findOne likely throws instead of returning null. So the save fails where it should fall into the "not in the tree" case. I will guard the call so that a null storeId counts as no shop, giving "". The javadoc will say this covers shops that are "not given" as well.

I prefer putting the guard at this one lookup over adding a null check in each caller. Whether other callers pass null ids still needs a look. The test posts to /v2/operation/day/save with no parameters. It expects 200, a closedDate present in the JSON, and an empty cashStates array. That is the same outcome as a shop that has no shifts.